The app needs working memo screens: users should see a list of their memos, tap one to edit it, and write new ones that are kept when they leave. The memo storage code still refers to the memo text column under an older name that no longer matches the memo model. It has to agree with the model so the storage code and the new screens build and read the same column.

MemoDatabase builds its table with CREATE TABLE IF NOT EXISTS, using MemoModel.ID and MemoModel.memoText as column names. insert and update put the text under MemoModel.memoText, and getMemos reads it back through getColumnIndex on the same name. The new list screen uses the model's ID and MemoText. I am aligning on MemoText, probably the name the model's column constant now carries. I will rename every column reference in this object rather than keep a second alias for the old spelling. An alias would leave two names for one column, and the create, insert, update and read paths must all stay on one identifier.

Because the table is only created when missing, the string value of the constant matters. If it stays what it was, existing installs keep reading their memos. If it changed, getColumnIndex would not find the column on old tables, so I still need to check the model. The local variable memoText in getMemos and the update parameter can keep their names. A test should insert a memo, update it by id, and confirm getMemos returns the new text under the same id. It should also confirm that updating an unknown id changes nothing.